The asset holders in Assets have misleading names. The array called tileSets holds fonts, uiSprites holds party body sheets, monsterSprites holds map tile sheets, and loadMap only loads tile sheets. Rename them to describe their contents so readers and tests stop being misled.

Today Assets keeps fonts in tileSets, and callers use them as fonts through stringWidth, getHeight and drawString. The "ut" entries from archiveG2 are party body sheets, yet they live in uiSprites and load through loadUiSprite, which ChunkRecord calls per unit and per slot. The "mt" entries from archiveG3 are tile sheets, yet they live in monsterSprites. loadMap reads a map's list and calls loadMonsterSprite for each entry, setting progress as it goes. The ResourcesTest already describes these as "party body sheet" and "tile sheet", but it reaches them through getUiSprite and getMonsterSprite, so the labels and the accessors disagree.

I'll rename the fields and methods to fonts, bodySheets, tileSheets, loadBodySheet, loadTileSheet and loadMapTileSheets. The accessors become getBodySheet and getTileSheet, and loadPlayerSprites and loadTileSets become loadSpriteSheets and loadFonts. The local isTransparent flag passed to the ChunkRecord constructor looks more like a marker for offset metadata, so I'll call it hasOffsets. Behaviour must not change. Every caller needs updating: ChunkRecord, GameState's three map-loading paths, GameMidletTest and ResourcesTest. The tests should keep checking the same things under the new names: font heights, three body sheets and two tile sheets.